When a speed test is started again, the download and upload readings from the previous run stay on screen. If the new run then fails, for example because no host answers, the old numbers look like fresh results. Starting a test should clear them. Speeds should also be reported with their fractional part.

Today `go()` disables the button, empties `tvError` and resets the meter, but it leaves `tvDownloadSpeed` and `tvUploadSpeed` alone. A failed run therefore ends with the error message beside whatever speed was last displayed. I'll blank both speed fields at the same point where the error text is cleared, so the fields start empty on each attempt. Separately, the presenter's `onProgress` turns the transfer rate into an int with `intValue()` before dividing, which throws away the fraction. Using `doubleValue()` keeps it. It should also avoid int truncation for very large rates, though I'd want to look at how `getTransferRateBit()` behaves before relying on that.

For the test, the no-host case should first put a download value on screen with `showDownload(1.0)`, so that stale data is really there, and then confirm the run still ends in the network error message. I also need to check that the `speed()` parser in the test keeps a minus sign instead of stripping it, so that an odd negative value can't show up as a positive one and slip past an assertion.